Rotating a found cover-art image by a long press in the album art results grid does not work with the current holder and grid fields. The rotation has to be kept on the row holder where the image-picking click reads it. A tapped image should return its path, the track id, and the applied rotation to the caller.

CoverArtRotateListener reads and stores the current angle in viewHolder.metadata, and it takes the source bitmap from screen.screen.gridView.bitmaps. ImageGridClickListener, which builds the result intent, reads the rotation from holder.position, and its comment says so. Those two never meet, so the rotation would probably not come through. The bitmaps are probably now kept under a field named results on the grid view. That still needs a check against the grid view class, and the holder's fields need the same check. I keep the angle in the holder's position field and not in a separate field, because the click listener already uses that slot. The rest of the matrix rotation, setImageBitmap and setTag stay as they are.

A Robolectric test should show two images and long-press the second. It should then choose the first dialog item and tap the cell. It should assert result code 999, the selected path under selPathPref, lptTrackId 7 and rotation 90.